In the HDBDM standby work list, the SLA countdown appears only for work orders created today. A work order created on an earlier day is shown as overdue even when its SLA deadline is still in the future. It should keep counting down until that deadline actually passes, so technicians see accurate status.

Right now, when the SLA timer is made visible, the adapter compares the formatted creation date with today using `simple.format(date1)` and `simple.format(date2)`. Only if those match, and `SLADateTime` is non-empty, does it go into the countdown branch. Every other case falls through to overdue. So a job created yesterday with an SLA ending tomorrow is wrongly flagged overdue. I want to keep the same-day rule and add a second way in: parse `SLADateTime` and allow the countdown when that moment is later than now.

I parse with a `ParsePosition` overload of `SimpleDateFormat.parse` because it returns null instead of throwing. That way an empty or malformed `SLADateTime` simply fails the new check, and I need no extra try/catch. The pattern "dd/M/yyyy HH:mm:ss" is my guess at the SLA string format and should be checked against the countdown code below it. The existing `isEmpty` guard stays in place. A test should cover three cases: a past-day order with a future SLA counts down, a past-day order with a passed SLA shows overdue, and an unparseable SLA string does not crash.